In several binding classes, the RecyclerView alias fields that callers use, such as rulesRecyclerView in ListLayoutBinding2, are filled by a separate id lookup in the root view, not from the RecyclerView the binding already receives. Those aliases can end up null or pointing at a different view than recyclerView. Callers need each alias to be exactly the binding's own list view.

Right now the ListLayoutBinding2 constructor sets rulesRecyclerView with root.findViewById on R.id.rulesRecyclerView, while the recyclerView parameter is stored separately. The comment says the alias is found by id in the root view under the name callers use, but nothing ties the two together. If the layout gives that RecyclerView a different id, which is likely, the lookup returns null. Callers that touch rulesRecyclerView would then crash, or they would configure a view other than the bound one. The other bindings have the same pattern: categoryList, postRecyclerView, handlersList, resultList, widgetList, paymentList and listView.

The fix is to assign the alias from this.recyclerView. That means the assignment has to come after recyclerView is stored, so I move it below that line. In HeaderRecyclerBinding the super constructor already sets recyclerView, so there it can stay where it is. I'll update the field comment to match. The other findViewById fields, such as largeBodyLayout, headerLessLayout and flipButton, keep their lookups. If a caller passes a null recyclerView, the alias will be null as well. A test should inflate each binding and assert that the alias is non-null and the same instance as recyclerView.